The particle pool exposes a field called `count`, but it is not a count. It holds the index of the last live particle, so it is -1 when the pool is empty. Every caller loops with `i <= something.count`, and that looks like an off-by-one bug to anyone who reads it as a total. The offset parameters and the `emitRadial` parameters are also misleadingly named. Callers and tests should read correctly at a glance. The behaviour must stay exactly as it is: same iteration bounds, same emission, same rendering.

The render routine draws each particle system in turn: orbs, debris, shards, dust, shotSparks, hitSparks, rain (only when levelMode is 2), and chargeSparks in the background branch. Each loop runs from 0 while i is less than or equal to the system's `count`. The class comment explains that live particles sit at indices 0..count and that count is -1 when the pool is empty. So the inclusive bound is correct, and the empty case runs zero iterations. The name is the problem. It invites someone to "fix" the `<=` to `<`, which would silently drop the last particle in every system.

I'm renaming the field to `lastIndex`, which says what it holds. I considered the alternative of making the field a true count, initialised to 0, and switching loops to `<`. That would touch the increment-then-write pattern in the emitters and the clamp arithmetic in `emitRadial` (`count + 1 + this.lastIndex > capacity`), and probably the removal logic in `update` too. That is a behavioural refactor with real off-by-one risk, and I only want clarity. A pure rename keeps every bound and comparison identical.

While I'm in the class, I'm also fixing two other names. The `offsetX`/`offsetY` constructor arguments are shifted left by 8 and added to velocities in update, so they act as a constant drift. I'm renaming them `driftX`/`driftY`. In `emitRadial`, the parameters called `startAngle` and `arcLength` are actually multiplied by 16384 into the start position, so they become `startX`/`startY`. `spread` becomes `speedVariation`, because it is the modulus applied to the random speed offset. The local parameter `count` in `emitRadial` really is a number of particles, so it keeps its name. The field renaming also removes the old shadowing confusion between `count` and `this.count`.

Every reference to the field has to move with it. That includes the eight render loops here, the emitters and update inside the particle class, and the unit test that asserts 9 after emitting ten radial particles and -1 after expiry and after the skipped emitTowards. Any other caller reading `.count` or the offset fields still needs a search across the project. Because the fields are public, a missed reference will fail to compile rather than misbehave, which is reassuring.

The existing test already pins the semantics I care about. Emitting ten particles leaves the last index at 9. Updating past their lifetimes returns it to -1. An emitTowards whose start equals its target adds nothing. I'll update those assertions to the new field name and keep the values unchanged, since unchanged expectations are exactly what shows this is a rename and not a behaviour change.